Comments across the activity classes name the wrong hook for reading intent extras. They mention initData, readExtras, parseArguments and setup, none of which match what the code uses. Readers following these comments to trace how bundle keys like sender_user_id flow between screens are misled. The comments should name the hooks accurately and consistently.

In MessageList2Activity, the javadoc on senderUserId and the comment before messagePresenter.showTitle(senderUserId) both say initData reads the sender_user_id bundle key. The extras are probably read in getBundleExtras, and the other comments drifted across several names: initData, readExtras, parseArguments. In MessageListActivity, "setup" is used where initViews is meant. A reader going from MessageListActivity's bundle.putString("sender_user_id", ...) to the receiving screen would look for a method that doesn't exist.

The fix is comment-only. I reword each stale reference to getBundleExtras, or to initViews for the presenter note in MessageListActivity. I also keep the substance: the key name, the ordering dependency, and that senderUserId must be set before showTitle runs. The same correction has to go into MsgReplyActivity, MsgDetailActivity, ResultDirActivity, TVCommentListActivity and StarEntryActivity. No behaviour changes, so no test applies. I still want a search for leftover mentions of the old names elsewhere.